On GarageDly, calling setClearance(null) throws on unboxing instead of recording that the clearance is unknown. Because the field is an int, callers cannot tell a missing clearance from a real zero. A null set should read back as null. A garage that is never set should still read as 0.

Today GarageDly keeps clearance as a primitive int. getClearance boxes it, so it can never return null. setClearance auto-unboxes its Integer argument, so passing null throws a NullPointerException. The existing Javadoc already documents this as a quirk. Making the field an Integer would be the obvious fix, but it would change the default reading: a never-set clearance would come back as null instead of 0. Callers may rely on that 0, so I keep the int and add a boolean clearanceUnknown. The setter sets the flag when given null and stores 0 in that case. The getter returns null only while the flag is set. A later non-null set clears the flag again. I also rewrite the Javadoc to describe the new behaviour.

GarageMly shares the IGarage contract and has the same int field, so it gets the identical treatment. I should probably check whether these classes have equals, hashCode, copy or serialization code that needs to carry the new flag. Tests should pin down four cases: an unset garage reads 0, setting null reads null without throwing, setting 0 reads 0, and setting null then a value reads that value.